Several local variables in the calculator code have names that mislead or say nothing. In CalculatorState, the formatted expression is called `evalResult` even though nothing is evaluated. The percent handling uses `operatorACBefore` and `operatorLast` for the operator sets searched before and after the '%'. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `startExpressionUpdate`, the value returned from the `withContext(Dispatchers.Default)` block is the expression rebuilt for display. When `useCommas` is set, it is split around operators and parentheses and rebuilt. The result goes straight into `expressionLive.value`. Calling it `evalResult` suggests the expression was computed, which is wrong, so I'll call it `formattedExpression`. In the percent code, the two char arrays are searched backwards from `percentIndex` with `lastIndexOfAny` and forwards from `percentIndex + 1` with `indexOfAny`. `operatorsBefore` and `operatorsAfter` say that directly, while `operatorACBefore` and `operatorLast` are unclear. Both arrays hold the same characters. Merging them into one array would also be valid, but keeping two named arrays shows the two search directions and keeps this a pure rename.

Nothing else in this file depends on these locals, so no other code here needs to change. The related classes get the same treatment in this pass. HistoryFragment's `onCreate` parameter becomes `savedInstanceState`. CalculatorMenuFragment's doc comment now names `requireActivity()`. In NumberFormatter and NumberLocalizer, `a`, `charAt` and `str2` become descriptive names. Behaviour must stay the same, so existing tests are enough. If I add anything, it should pin down the display formatting with and without commas, and percent expressions where the '%' follows a parenthesised group or sits between operators.